Several settings screens in the English build show text that reads like a spelled-out resource key rather than real copy. Examples are "Clinical study consent confirmation title really want to abort", "Activation code title" and "User account export data". These strings read badly and confuse users. The screens should show proper English wording, such as "Do you really want to cancel?", "Yes, cancel", "Activation code" and "Activation codes". The settings tests should check for this real wording, so placeholder text cannot come back unnoticed.

The activation tests in this class find their way by visible text. Right now they wait for and click strings like "Clinical study consent confirmation title really want to abort" and "Clinical study consent confirmation button yes abort". They also open the activation state through "Activation code title" or "Activation codes title". These are what the UI renders today, so the English string values are probably still placeholder text built from the key names instead of real copy. The same pattern shows up in the other settings, export and screens tests, for example "User account log out" and "Data export validation body start date is after end date".

The fix itself lives in the English string resources, which still need a look and a proper wording pass. The tests then have to match what a user actually reads. I am keeping the text-based lookups rather than moving to view IDs. The point is to prove the real copy reaches the screen, and IDs would not catch a regression back to placeholders. The parts that already use IDs, such as `clinical_study_consent_cancel_button` and `addButton`, stay as they are.

Some edge cases need care. Singular and plural both have to be covered: "Activation code" for one activation and "Activation codes" when both an Rx code and a partner code exist. The `openCodeForm` helper for the DiGA trial path uses the singular form. `waitForText` probably matches substrings, so each new string must not also match a neighbouring label. The tests should pin down the cancel confirmation dialog's wording, the row titles used to reach the activation state, and that the backend still clears `partner_activation` after "Yes, cancel".